The converter classes for the FFI layer route their buffer work through two different helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which offers both a lift and a liftFromRustBuffer entry point. Lowering goes through a separate FfiConverter2.FfiConverterHelpers.lowerHelper. This split is confusing and makes the converters inconsistent with one another. We want every converter, this one included, to use the default implementations that FfiConverter itself provides for lifting from and lowering into a RustBuffer. That gives one shared path per direction, and lifting and lowering should behave the same as they do today.

Right now this converter reaches for three helpers. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueRaw call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueRaw call FfiConverter2.FfiConverterHelpers.lowerHelper. Two of these lift entry points do the same job, and lowering lives in a different holder altogether, so the converter depends on FfiConverter2 only for that one helper. The same pattern repeats in the other converters: the byte-array converter, ChatTurnStateConverter, OctetFieldRecordConverter and SextetFieldRecordConverter. I want all of them to change together.

My plan is to send every lift call to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the behaviour where the interface's own defaults sit. I considered keeping FfiConverterHelper and only moving lowerHelper next to it. That would still leave two lift names for one operation, so one entry point per direction is cleaner.

The casts to ComposerMessage stay as they are, and so does the RustBuffer.ByValue cast in liftFfi. The typed methods liftValue and liftValueRaw now call the same function, so they become identical. I'll keep both for their callers. One point I haven't confirmed: whether the old lift did anything beyond liftFromRustBuffer, such as an extra check on leftover bytes. I need to read both implementations before collapsing them into one. Converters that aren't in the set above probably need the same edit. Once nothing references FfiConverter2.FfiConverterHelpers or FfiConverterHelper, those holders can be reviewed for removal.

For tests, a round trip through lowerToRustBuffer and then lift should return an equal ComposerMessage. The typed lowerValueRaw and liftValue should also produce buffers matching what the object-typed methods produce. I'd add the same round-trip check for the byte-array converter.